The event test feeds the event config to the configuration manager directly instead of letting it arrive the way it does in the running app: from the game's server, over the link, inside the config message. So the test no longer checks the real path. The event filtering test should get its event config from the server's config over the link, then check that chat events are dropped and only the allowed shop items get through.

Today EventsTest starts a ReportServer and, partway through the filtering test, calls ConfigManager.getInstance().parseEventJson with a hand-built JSON whose hidden keys are "" in this build. The app now takes its settings from the server over the link: a "config" message is read into a ConfigResponse, handed to UidManager and ConfigManager, and its body also goes through parseEventJson. Calling the parser by hand skips all of that. That includes the guard that drops a config with no data object, so the test would keep passing even if the link handling broke.

I'll start a LinkServer on port 18901, the same port SettingsTest uses, instead of the ReportServer. I need to check that nextReport still works against it. In the test I wait until a socket is open and send a "config" message. Its body must hold an empty "data" object, or the handler returns before parsing the event part. Delivery is asynchronous, so I also wait until EventFilter.getInstance().isAllowed("chat", "hello") turns false before firing events. The test should still show chat dropped and only red shop items reported.